When the phone drops off the network while the Live tab is open, nothing checks what the show's connection does. The reconnection banner should appear and count down to the next try, then disappear once the network is back. We need a Live tab test that takes the device offline and back online and pins down this behaviour, so a regression in reconnection shows up.

LiveTabTest has no scenario with the network lost. Device.network only changes what ConnectivityManager reports, so the show's websocket never actually closes and the banner never shows. The test harness has to cut open connections when the device goes offline, and the WebSocket wrapper has to call onClose when the socket is closed from outside, not only when its own close() runs. Choreographer frames probably also have to advance during settle so an animated countdown renders. With those in place the test can open the Live tab, wait briefly, and switch the network off.

I build the expected text from the theme settings, not from hard-coded strings. I take theme_localizable_reconnection_template_string, put the countdown string in place of {countdown}, escape the dots and let {seconds} match digits. Then I wait, using Auth0VoteTest.waitFor, until one of the visible texts matches that countdown. After I restore the network, the banner may be showing either the countdown or the retry text. So I only check that no visible text still starts with the template's prefix before the first '{'.